The supported-gamepad-games table no longer matches the shared class that describes one game from supportgame.xml. That class names its fields packageName and calvaNexVersion, while the table still reads and writes packName and calvanexVersion, so the code does not compile. Saving and loading supported games should work again with the shared item's field names, and existing stored data should stay readable.

Right now the insert path builds a ContentValues for each item with a non-empty cnName. It reads item.packName and item.calvanexVersion and puts them under packNameColumn and calvanexVersionColumn. It also builds an insertData string that nothing uses. The read path copies cursor values back into item.packName and item.calvanexVersion. The per-game item class now uses packageName and calvaNexVersion. Other code probably relies on those names too, so I adapt this table to the class and leave the class alone.

I only change the field accesses. The column constants, and so the stored schema, stay exactly as they are, which keeps already-saved rows readable. The local variable packName on the read side can keep its name, because only the assignment target changes. I also fix the unused insertData string so it compiles, even though it has no effect. Items with an empty cnName are still skipped. A test should insert a couple of items and query them back. It should check that packageName and calvaNexVersion survive the round trip under the same columns, and that an item without a Chinese name is never stored.